Task types are written as bare numbers (100, 200, 400) across the download manager: in task constructors, notification selection, state saving and task starting. That makes it easy for the meaning to drift or for a typo to slip in. Every use should go through one shared, named definition.

Right now DownloadCountryAirportTask passes the literal 400 to the AbstractTaskExecutor constructor. The same 400 shows up in other places: the Kotlin DownloadAirport executor, the NotificationHolder switch that picks DownloadCountryAirportNotification, the ACTION_SAVE_STATE check that skips mStateManager for this type, the TaskState holders built in AirportDocsSQL, and the DM start calls. Nothing ties these copies together. If someone changes one of them, airport tasks quietly stop matching their notification or their state-saving rule.

I am putting the values in one shared holder, TaskTypes, with named entries for charts, data updates and airport documents. In this class I add the import and pass TaskTypes.DOWNLOAD_AIRPORT_DOCUMENTS. The value needs to stay 400, and it has to be a compile-time constant so it can still be used as a switch case label. The other call sites change the same way. A test should check that the constants keep their old numbers, so any saved task states still line up with the right type.